When I add a new period in the target usage history of a row, the new entry doesn't show up on that row. It is saved without the row's department, product, size, finishing method and web user. A period entered from a row's history should belong to that row and show there.

Today store() in TargetUsageHistoryAddModify hands the current object straight to updateTargetUsagesPerBudgetUnit. On an existing period that is fine, because the object already carries its keys. A new period is different: it is built empty in the history dialog, so department, product, size definition, finishing method and web user are probably unset. It then doesn't match the row it was entered from. The parent object of the dialog is the TargetUsagePerBudgetUnit whose history is shown, so I copy those five fields from it before saving. I do this only when the ID is zero or below, and only when the parent really is that type; otherwise I leave the object alone.

To make this possible, TargetUsagePerBudgetUnit needs setters for department, product, size definition and finishing method. setWebUser probably exists already, but I still need to check. For the test, I open the history of a row in the customer workspot, enter a target usage, and check that it appears on that row.